The crash-report tests no longer match where reports actually end up. HockeyApp writes each report straight into the app's files directory as a .stacktrace file, plus a .description file, and not into a "crashes" subfolder. So the pagination-failure test waits on a folder that never fills. The tests should look where the reports really land, so they keep checking that pagination exceptions get reported.

Right now the pagination test in SectionFragmentTest turns on backend.maintenance, scrolls to page 1, and then waits until a "crashes" directory under getFilesDir() has entries. It reads the first file there and checks for "Exception during pagination". FlipboardManagerTest's reports() helper reads the same "crashes" folder. Crash handling now goes through HockeyApp. FlipboardManager calls Constants.loadFromContext, and FlCrashListener overrides getDescription. HockeyApp probably saves reports as .stacktrace files, with .description companions, directly in the files directory. So the old path is wrong.

I plan to filter getFilesDir() with a FilenameFilter on the ".stacktrace" suffix and wait on files.list(reports) until it returns something. I'll filter instead of listing the whole directory because that directory may hold unrelated files. The files directory itself should already exist, so the old null guard is probably no longer needed. The test still needs to show that a pagination failure produces a stacktrace whose text names the pagination exception.